The home activity with the navigation drawer has three problems. The remote message receiver is registered under a null key instead of the signed-in user, so that user's messages may never reach it. The drawer binding tests the wrong object for null, so a missing toolbar wrapper would crash rather than be skipped. It also still uses the old MainView identifiers for the fragments container and the drawer list, which no longer match how MainView names its views. The home screen should register the receiver for the current user, skip a missing toolbar, and use MainView's current ids.

Today the home activity builds its NavigationFragmentAdapter with MainView.FRAGMENTS_CONTAINER_ID as the initial container id. It creates its NavigationDrawerListener with the same constant. When it handles a message intent, it finds the drawer list with MainView.DRAWER_LIST_ID. MainView is moving to a different naming: AuxViewId for the area that hosts the navigation fragments and NavViewId for the drawer's list. The old constants are probably gone or about to go, which would leave this class out of step or not compiling. I change all three uses together: the adapter, the drawer listener and the findViewById lookup. If only some of them change, fragments could be placed in one view while the drawer listener watches another. I also update the class Javadoc, which names the container constant.

The remote message receiver is the real fault. The code passes a local final String login set to null to addExMessageReceiver. A receiver keyed by null is not tied to any user, so messages sent to the signed-in user probably never match it. The receiver should be keyed by the user whose messages it gets, which is getSessionManager().getCurrentUser(). That returns a User2, so the local becomes a User2. The addExMessageReceiver overload taking a User2 still needs a look to confirm it exists and keys receivers the way I expect. The current user could also be null at this point in onCreate, for example before a session is settled. I need to check what addExMessageReceiver does with a null user rather than assume it copes.

In the toolbar block, the code already knows toolbarActionBar is non-null, because it passed the actionBar null check and the isAssignableFrom test before the cast. Testing it again does nothing. The value that can really be null is the result of getToolBarWrapper(). So the guard should test toolbar before calling bindWithDrawer. I leave a short comment saying why, so nobody puts the old check back.

A test should check three things. The receiver is registered under the session's current user, not null. A ToolbarActionBar whose wrapper returns null leaves the drawer unbound and does not throw. The adapter's fragments container and the drawer listener both use the same MainView id, and the message-intent path finds the drawer ListView under NavViewId in a MainView that is actually inflated.